The UI tests run on Robolectric's default screen and press buttons with performClick. That passes even when a control is hidden, gets no room, or sits off-screen on a real phone. The tests should run at phone size and tap controls the way a user would, so layout breakage shows up as a test failure.

Right now GuestLogInTest runs under a plain @Config(application = MlsApplication.class). It waits until the guest button is VISIBLE and then calls performClick. performClick fires the listener whatever the view's size or position is. So a guest button that is visible but has zero size, or is pushed outside the window, would still pass, and a real user could not reach it.

I'll pin the screen to the qualifiers "w360dp-h640dp" so layouts are measured at a phone size. Then I'll replace performClick with AppHost.tap(guest), which probably dispatches a touch on the view's on-screen area and should fail if the view can't be touched. The same switch has to go into the other UI tests in the same way. The assertions that follow stay the same: following the tap lands in MainActivity, and the "data" prefs hold isYouke = "T". The guest button must also actually fit on a 360×640 screen for the test to pass.